The form-node constructors call their form parameter by different names from class to class: form0 in the Group classes, formRoot0 in the Endless classes, and parent in the Page classes. "parent" is especially misleading on a Page, because the constructor also takes a parent Section. All of these should use one name, formRoot, so the classes read the same and stay easy to compare.

Each Group__B1030__sid9__Post3112__N class has two constructors that take a form. The single-name one delegates with a null name array and then sets name. The array one calls super and builds subNode, passing the form to every child: Attr, the Endless subclasses, and the Field__Standard* classes. Here that parameter is form0. In Endless__BAOS__sid4__Endless6 it is formRoot0, and in Page__B1030__sid9 it is parent. Page also has a Section parameter called source, so "parent" there reads as if it were the parent node. The behaviour is correct. The problem is only that the same argument has three names, which makes cross-file review and searching harder.

I'm going with formRoot because it says what the value is, the root form shared by the whole tree, and because it keeps the Section parent as parentNode0. I'm not reusing parent, which is ambiguous, and I'm keeping the 0 suffix on the other parameters. This is a mechanical rename inside constructor bodies. I have to replace every use, including the this(...) and super(...) calls and each subNode argument, so nothing is left referring to a name that no longer exists; the compiler will catch any I miss. I'll leave child order, node IDs and the comments alone. I don't think a new test is needed. The existing construction and buildRef checks should pass unchanged, and a compile of all the renamed classes confirms the rename is complete.